The cache cleanup in CacheManager measures the cache directory through an unclearly named helper that lives in the image-loading library's package. That makes the size check hard to read and ties cache trimming to an unrelated library. Use a clearly named, project-owned file-size utility instead, with the same trimming behavior.

Today the trimming routine counts the files in the directory, returning early if there are none. It then gets the cache size from f_2.B(config.directory) and skips trimming when the size is within config.maxSize and the count is within config.maxCount, or maxCount is 0. The name f_2.B says nothing about what it returns, and it sits in com.bumptech.glide. The same class is also called for focus scaling and text styling elsewhere. I want each of those uses moved to a named home, so the cache side needs its own size helper.

I am adding FileSizes.totalSize in com.tv.base.utils. It walks the tree and sums the lengths of regular files. A null argument gives 0L, and a plain file gives its own length. Marking it @JvmStatic lets Java callers use it too. The call site keeps the same comparison against config.maxSize.

The other f_2 and g_2 call sites are being moved to their own replacements at the same time. Any remaining uses still need a look before the old import can go.

A test should check these cases:
- A nested directory sums to its total bytes.
- Null returns 0.
- The early return still fires when the cache is under both limits.